Several record test classes each carry their own private copy of the same helpers: an all-missing buffer builder, the ln(value)×1024 encoder and its decoder, a search for the parameter JTable in a dialog's components, and a row lookup by label. The copies have drifted slightly (fixed versus given lengths, first table versus all tables, null versus failure on a missing row). The EU ATOVS record test should use one shared set of helpers, like the other record tests, with its assertions unchanged, so a fix to a helper lands once.

In this test class, `missing()` builds a 200-short buffer filled with `M`. `record()` writes the mixing-ratio slots 69–83 as `(short)Math.round(1024 * Math.log(1 + i / 2.0))`, and `mixingRatio(i)` repeats that rounding before calling `exp(raw/1024)`, so the expected value matches what the record decodes. For the dialog check, `table(Component)` walks a single component (element 3 of `getDataGroupData()`) and returns the first JTable it finds. `cell(JTable, name)` scans column 0 for the label and returns column 1 as a String, or null.

The FocusDay, Mirs02 and Atovs1000 tests each hold their own versions of these helpers. The FocusDay copy already has the `ln` and `q` pair. Atovs1000 collects every table, not just the first. FocusDay's `param` fails on a missing row where the others return null. The logic is the same each time and only the details differ, so I am moving all of these tests onto one shared set of helpers. In this file that means `missing(200)` for the length, `ln` for the encoding, `q` for the expected ratio, `tables(Vector)` to find tables, and `cell` to look up rows.

I prefer a shared utility to a common base class. The test classes have nothing else in common, and plain static helpers keep the call sites explicit. Passing the buffer length explicitly copes with the different sizes (200 here, 500, 1152, 1500, 2400 elsewhere) without any per-class wrapper. Keeping `mixingRatio(i)` as a one-line local wrapper over `q(1 + i / 2.0)` keeps the profile assertions readable. The shared `ln` must produce exactly the old value, the rounded product cast to short. Otherwise the expected dew points drift from what the record decodes and the `1e-4f` tolerances may stop holding. `q` has to decode that same rounded short, not the unrounded log.

One subtle change is the table lookup. The old code looked only inside element 3. The new lookup searches the whole component vector and takes the first table found. That is equivalent only if elements 0 to 2 hold no JTable. The `text(c, 1)` check suggests they are labels, but I still need to confirm that. The shared `cell` has to return the cell as the String these assertions compare against. In this file every label asserted, including the four "not available" rows, is expected to exist, so null-versus-fail on an absent label does not change any outcome here. If the shared helper fails loudly on a missing row, that is stricter and still fine for these assertions.

Other knock-on effects. The `java.awt.Component` and `Container` imports are no longer used here and should go. `Arrays` stays for `asList`, `JTable` stays for the local variable, and `M` stays because `record()` still writes it into slots 34 and 72. Every call to `missing()`, in the containsData test and in each "empty record" case, switches to the shared helper with length 200. That length matters: the test sets index 199 to show that a value anywhere in 200 slots counts as data.

No assertion should change. The existing expectations stay as they are: 61 rows in the parameter table, the formatted values such as "287.41" and "25.34", the "not available" strings, the all-missing cases returning -999.99 or -32768, and the 8-component "Satellite Not Available" dialog. They pin down that the refactor keeps behaviour. If any of them starts failing, it points at a difference between the shared helpers and the removed local ones.